A few local names in the app utility class are hard to read or misleading. The version lookup holds its package info in a generic "result" variable. The emulator branch of the device-token code uses a misspelled "emumator". The stream copy helper takes a flag named "xmlAsset" that only picks a buffer size. Rename these so readers can tell what each holds, with no change in behaviour.

In the version lookup, the method asks the PackageManager for the package info of context.getPackageName() and keeps it in a local called result, then reads versionName from it. If anything throws, versionName stays empty. In the device-token code, an all-zero deviceId on the "sdk" product builds a fixed UUID from 1000L and the hashCode of a constant label. The token is that UUID, then '1', then '|', then the label. That label sits in a local misspelled as emumator. copyStream chooses a buffer of bufferSize*10 or bufferSize based on a boolean parameter named xmlAsset, though nothing in the method has to do with XML. The comment above it already says the flag just means "use a ten times larger buffer".

I rename result to packageInfo, emumator to emulatorName, and xmlAsset to largeBuffer. The renamed values and logic stay as they are. The string literal "EmulatorAndrdoid" is also misspelled, but I leave it alone. Its hashCode feeds the UUID and the label goes into the token, so fixing it would change the token emulators get. The null initialisation followed by assignment in the version code could be folded into one line, but I keep the change to renames only.

Java parameter names are not part of a call, so callers of copyStream need no edits. Callers probably pass true for XML assets, and that still works. No test needs to change. A quick check that the emulator token string and the buffer choice come out the same as before is enough.